Several test classes each carry their own copy of the laser-scanner simulation, which puts a barcode on the clipboard. The copies differ: some idle the main looper afterwards and some do not. Tests should share one consistent way to simulate a scan, so that scanning behaves the same everywhere and is not copied again.

In CreateAccountActivityTest, a private scan(String) puts a plain-text clip on the ClipboardManager and then idles the main looper through a local idle() helper. Other tests have their own versions. DriverJobTestCase has one that does not idle, and BackgroundJobsTest has laserScan, which takes the activity, uses a "barcode" label and also does not idle. The differing idling is probably why some tests see different timing. I'll move one protected scan(String) into AppTestCase. It sets the clip and then idles the main looper. With that in place, the private copy and the clipboard imports in this test can go. The existing call inside the login-through-QR helper keeps working, since it resolves to the inherited method.

Other tests need changes too. DriverJobTestCase and BackgroundJobsTest drop their copies and call the shared scan. The reflective Dagger provider lookup moves up as well, under a more general name, because it is not specific to singletons. The local idle() in this class stays for its other uses. Because scan now idles, a count assertion in BackgroundJobsTest probably has to become a wait. The tests that scan should still pass unchanged.